The SkyFireSDK tests keep their own private helper that reads the Cocos2dxLuaJavaBridge log and picks out "release " lines. GameHarness already does the same log scan to collect "call " lines for lua(). That leaves two copies of the same loop, each with its own hard-coded tag and prefix, and other tests that want to check released Lua handles would have to copy it a third time. I want the harness to be the one place that reads the bridge log, and the SDK tests to use it for release checks as well as call checks.

Right now GameHarness.lua() idles the main looper and then walks ShadowLog.getLogsForTag("Cocos2dxLuaJavaBridge"), keeping messages that start with "call ". SkyFireSDKTest has a private static released() that walks the same tag and keeps messages that start with "release ". The only real difference between the two loops is the prefix. One small difference is that released() does not idle the looper first, so it reads whatever is already in the log.

I will move the scan into GameHarness as a public static bridge(String prefix) that returns the matching lines in log order. lua() will idle the looper and then return bridge("call "), so what it returns stays the same. I considered a releases() method that mirrors lua(), but a method that takes the prefix covers both cases without needing a new method for every kind of bridge message. I will keep bridge() free of the looper idle. That keeps the release checks reading the log just as released() did, and the idle stays with lua(), whose callers expect posted work to have run.

In SkyFireSDKTest, every released() call site becomes GameHarness.bridge("release "), with the same contains or containsAll checks: release 11; releases 12 and 13; release 41; releases 51 and 53. With released() gone, the ShadowLog and ArrayList imports are no longer used and can be dropped. Arrays, Collections and List are still used. One edge case: the prefix includes the trailing space, so "call " or "release " will not match some other message that merely starts with those words. I keep that exactly as it is now.

No new test is needed. The existing assertions already pin down the behaviour: lua() still returns only the call lines, and the release lines appear for the handles the SDK drops. If the refactor is right, these tests pass unchanged against the shared helper. The only signal of a mistake would be one of them failing.